InvestListAdapter doesn't build. It refers to the layout R.layout.item_invest_list, which is probably not the name the resource has in the project. Its Glide chain calls .c(), which is not a known request option. The invest list should compile again and show each item's picture scaled and cropped to fill the avatar view.

Today the adapter passes R.layout.item_invest_list to BaseQuickAdapter. In convert it loads item.pic through Glide with a call to .c() before .into(ivAvatar). Neither reference fits the project. Sibling adapters are being pointed at their real resource names, such as item_delivery_address and item_collect, and the invest row layout is probably item_investlist. That needs a check in the res/layout folder. The meaning of .c() is unclear. Every other adapter loading thumbnails into an ImageView uses centerCrop(), and that is what an avatar in a list row needs.

So I rename the layout reference and replace .c() with centerCrop(). The same .c() calls are being fixed in DeliveryAddressAdapter and RadioAdapter. I also need to confirm that the view IDs used for ivAvatar and the text fields exist in item_investlist, because a wrong ID would only fail at run time. A simple check is an instrumented test that inflates the adapter with one Invest and asserts the avatar view is found.